The two list adapters, one for the app widget and one for the main Wi-Fi list, keep their row views in holder fields called `text` and `text1`. The names say nothing about which one is the SSID and which is the connection status, so readers have to trace the `findViewById` calls to tell them apart. The holder fields should be named for what they show, in both adapters, with no change in behaviour. The main list adapter also carries a redundant final copy of the holder, which should go too.

In the widget adapter's `getView`, the `ViewHolder` has two `TextView` fields, `text` and `text1`. `text` is bound to `appwidget_lv_ssid` and shows the SSID, or "No Connections" when `wifiConfigurationList` is null. `text1` is bound to `appwidget_lv_status` and shows `WifiConfiguration.Status.strings` indexed by the status. I'll rename them to `ssid` and `status` so every use reads correctly without a lookup. A comment would be the lighter option, but comments drift, and renaming a private nested class's fields only touches this file. I keep the holder pattern, the view IDs and the layout exactly as they are.

The other adapter, `CustomAdapter`, has the same two fields, so I rename them there as well to keep the two holders consistent. That adapter also copies `holder` into a final `holder1` so the toggle's click listener can read `flgToggle`. The local `holder` is assigned once in each branch, so it is effectively final. That means the anonymous listener can capture it directly, provided the project compiles at Java 8 or later. I still need to confirm that before dropping `holder1`. Nothing outside the two adapters should reference these private holders, but I'll search the project to be sure. A test is hardly warranted. At most, a check that a row shows the SSID in the SSID view and the status string in the status view would pin the bindings down.